Some comments in the action dispatcher are still in Indonesian, next to English ones in the same branches. This makes the code harder to read and review for anyone who doesn't speak Indonesian. All comments in this class should be in English, and no behaviour should change.

The dispatcher branches on `mode`. Mode 0 casts the value to a permission string and the context to `MainActivity`. Mode 1 casts the value to a `WebView` and reads the URL from the view model. The `else` branch casts the value to a `KoinApplication` and the context to `App`, then calls `androidContext`. Each branch opens with an Indonesian comment, and the `else` branch has a second one. The surrounding comments, such as the ones about the lifecycle scope and the ordering of `androidContext`, are already in English. That leaves a mixed-language file. The same cleanup is being done for the German comments in `FcmRepository`.

I'll rewrite only those comment lines as short English sentences that keep their original meaning. I'm not touching code, casts or branch order, and the existing English comments stay as they are. There's nothing to test because behaviour is identical. A build check that the file still compiles is enough. While I'm in here, I'll look for any other non-English comments left in this class.